Calling loadBitmap with a resource it has already decoded returns the first cached bitmap, whatever compressedSize the later call asks for. A caller that wants the same icon at a different size gets the wrong dimensions, which breaks layouts. Each distinct size should be decoded and cached on its own, and repeat requests for the same resource and size should keep returning the cached bitmap.

Right now the bitmaps table in BitmapCache is keyed by the Integer resId alone. After the first successful decode and createScaledBitmap, that square bitmap is stored under resId, and every later call returns it before compressedSize is looked at. The doc comment even records this as the contract. The cause is the key: it leaves out one of the two inputs that decide the output. I am keying the table on both, as a String built from resId, an underscore and compressedSize. That is simpler than a nested map or a small key class. The separator stops different pairs from producing the same string. The comment needs rewriting to describe the new behaviour.

The key is built from compressedSize as passed in, so it depends on where the "0 or less means 20dp" rule is applied. If that happens after the lookup, 0 and -1 probably end up as separate entries holding identical bitmaps. That wastes memory but gives correct results. bitmaps is a public field and its generic type changes, so any other code that reads it by Integer still needs a look. A test should check that one resId loaded at two sizes gives bitmaps with those two widths, that repeating a pair returns the same instance, and that a failed decode still returns null.